The Compose UI code calls Alignment and recompose-scope APIs through opaque single-letter accessors, such as Alignment.Companion.i() and scope.a(...). This makes layout intent hard to read and keeps the code from compiling against the real Compose API. The shipment banner, and the similar screens beside it, should use the proper named Compose members.

ShipmentBanner builds a Row whose vertical alignment comes from Alignment.Companion.i(). The restart lambda is registered through scope.a(new RestartLambda()). These names are unclear. The surrounding code reads centerVertically into an Alignment.Vertical, which strongly suggests that i() is getCenterVertically(). The restart hookup after endRestartGroup matches updateScope on the scope. So I'll call getCenterVertically() and updateScope() directly. I'm not wrapping the odd names in local helpers, because that would only hide the mismatch. The file also uses MeasurePolicy for rowPolicy but lacks the androidx.compose.ui.layout.MeasurePolicy import, so I need to add it.

Other odd calls are still in this file, such as ComposablesKt.a, Dp.g and RecomposeScopeImplKt.a. I'll leave them for now and note that they still need a look. The same renames apply in OrderShipmentDetails, EditPayment and ReviewsHeader. There, k() maps to getStart() and o() maps to getTopStart(), based on where each is used. A test should pin down that the banner's children stay vertically centred with the 8 dp spacing. It should also check that recomposition still restarts ShipmentBanner with the same notice.